Looking up the archive version id for a registration that has no archive version record crashes with a NullPointerException, even though the method's comment promises null for that case. Also, the required-field check counts verification as complete when the verifier collection is present but empty. Both should report correctly.

In getArcVerIdByAppremregId, HELPER.queryOne can return null when no soecadm_arcver row matches appremregid. The code calls result.getLong("id") without a check, so the documented null result can never happen, and callers get an exception instead. I'll guard on null and return null, as the comment describes. Callers that unbox the Long probably still need a look. I'm keeping the lookup as it is rather than moving to a list query. In checkRequired, verifier is a DynamicObjectCollection, which likely comes back as an empty collection rather than null when nobody is assigned. That makes the existing != null test pass even with no verifier. I'll also require !verifier.isEmpty().

The loadDynamicObject call there still assumes a record exists, and I'm leaving that as is. Tests should cover three things: a missing registration gives null, an existing one gives its id, and checkRequired returns false when verdate is set but the verifier list is empty.